The advanced settings window is hard to follow in code. The main updater window keeps the open settings frame in a field called uploadListener, which says nothing about what it holds. The runnable that opens the frame names its constructor parameter updaterWindow$22 and passes a bare 2 as the close operation. Names should say what things are and the close behaviour should be readable. Tests that reach into the window need to follow whatever naming the field ends up with.

Today the runnable that opens the advanced settings stores a new FirmwareFrame on the main window's uploadListener field, then reads it back to set up the device, flags, icon and title. It ends with setDefaultCloseOperation(2) and then setVisible(true), and only the comment explains that this disposes just that window. The field holds the settings frame and is not a listener. UpdaterWindow$22 also checks it, through its forceEnabled flag, to stop a second window from opening, so the wrong name misleads anyone reading that guard. I will rename the field to settingsFrame and use WindowConstants.DISPOSE_ON_CLOSE instead of the literal. The constant has the same value, so behaviour does not change, and the comment no longer has to explain a magic number. The constructor parameter becomes action, to match the field it fills.

The rename has to reach every reader: the field declaration in UpdaterWindow, the guard in UpdaterWindow$22, this runnable, and DeviceJobsTest, which waits for the frame to be showing and then checks its defaultRadio. Anything else that touches uploadListener probably needs a look too. I will do the same kind of tidying in the sibling runnables, where parameters are named frame2 and jLabel. The existing test should still pin the important behaviour. Triggering the action opens a visible settings frame stored on the window with the default radio selected. A check that the close operation is DISPOSE_ON_CLOSE would be a cheap addition.